Several problems affect the bus reservation detail screen. If the user has already picked new start and end times and then reopens the time picker, the picker snaps back to the saved reservation's times. A reminder count of zero shows a meaningless "remind N stops ahead" message when it should say that no advance reminder is set. Unticking the repeat or status checkbox has no effect, because once the value is "1" it stays "1". Saving an edit without a loaded reservation can crash, and should instead fail with a clear message.

When the time picker menu opens, the code checks only whether `resItem` is non-null. If it is, it overwrites `startTime` and `endTime` with the stored item's values. That was fine when the picker was opened once. But in edit mode, any times the user has already chosen are thrown away each time the picker reopens. I want to seed from `resItem` only when no times exist yet, so I add `TextUtils.isEmpty` checks on both `startTime` and `endTime`. I use `TextUtils` because it covers both null and empty. The import probably needs a look.

When the reservation data is loaded, `Count` is parsed from `getstopCount()` and put straight into `msg_stop_tixing`. A count of 0 gives a nonsense phrase, so I branch. For zero I show the literal text "不提前提醒", and for anything else I keep the formatted resource. A literal string is the smallest step. A string resource would be cleaner, but this file already uses inline Chinese strings elsewhere.

In both the add and modify threads, `aj0813` and `aj0812` are only ever set to "1" when their checkbox is ticked. There is no path that resets them. Any starting value of "1", for example one loaded from an existing reservation, survives even after the user unticks the box. I assign both fields directly from `isChecked()` as "1" or "0" each time. This makes the request reflect the current UI state in every case. I need to confirm the server expects "0" rather than an empty string for off. The `if` pattern suggests the default was something other than "1", probably "0".

The submit handler sends message 11 (modify) for ModifyType "00" or "01". The modify thread then calls `resItem.getResId()`. In "01" mode `resItem` comes from `setResData`, and if that load hasn't finished or failed, the thread would hit a null dereference. The other option is to guard inside the thread, but by then the progress message 6 has already been sent. It's cleaner to refuse at the click: show "修改失败" as a toast and return before dispatching.

Tests should cover these cases. Reopening the picker after changing times keeps the new times. A new reservation with no times still gets seeded. A stop count of 0 shows the no-reminder text. Unticking repeat or status sends "0". Tapping save in "01" mode before data loads shows the toast and does not crash.